When event pages on the map are recycled, a page for an event with no avatar can still show the avatar of a previously shown event. Each page should show only its own event's picture, or no picture when the event has none, so users aren't misled.

Right now the MapEventViewRenderer binding for a MapEvent only does anything with avatarImageView when event.avatar is non-null. Otherwise it leaves the image view alone. Views are bound through the recycler machinery, so a view that earlier showed another event keeps that event's image. The name, address and start date text are always assigned, so they can't go stale. The avatar is the only field with this gap. The fix is to bind the image view in both branches: load the avatar when one exists, otherwise reset the view.

The project has a clear extension in util.extensions next to load. I'll use that rather than setting the image to null by hand, because it probably also cancels any pending load that could finish later and overwrite the reset. I still need to check what it actually does. A test should bind an event that has an avatar and then one without on the same view, and confirm the image view ends up empty.